ProviderTask's default mode has to work out the bounds of the node that currently shows the text context menu, or give empty bounds when that node is gone. Identity, the wrapper around the node's coordinates, cannot yet report whether the node is still attached. It also cannot place a point from the node's own space into root space. Without these, the menu cannot be anchored correctly.

Identity wraps a LayoutCoordinates and so far only goes one way. toLocal turns a packed window position into the node's own space, and size returns the packed IntSize. ProviderTask is moving onto the real Compose types. It invokes the dismiss listener as a Function0, wraps the LayoutCoordinates it gets back with Identity.of, and then calls current.isAttached() to fall back to empty bounds. So Identity needs isAttached, and it should simply return coordinates.isAttached. The code should not check attachment anywhere else, because reading bounds off a detached node is exactly the case to avoid.

To place the node, I also need the opposite of toLocal: a packed local position mapped through localToRoot. Its result is what Repository's ContentBounds.boundsAt translates the local content rect by. I keep the packed-Long style so it matches toLocal and size. A test should pin down two things: a detached node yields empty bounds, and for an attached, offset node, positionOf(Offset.Zero.packedValue) plus the local content rect gives the rect in root space.